When I edit an item id in the modded items screen and confirm a valid, unique new id, the edit is not really saved. The entry and the stored list keep the old id, so the synced or saved data goes out unchanged. Renaming should update the entry and the stored list.

Right now stopEdit reads the edit box, checks the new id with ModHelper.isValidRegistryName and that it is not already present via contains, and writes the value back into the box. Then it sends dataList, through a CompatSyncPacket when isServer and the player is admin, or through the other branch otherwise. The comment states it plainly: entry.item and dataList are left alone. So the sync sends the old id, and the entry still holds the old item even though the box shows the new text. When the check fails, the box is reset to the old id.

On success I set entry.item to newId and call entry.init() so the entry rebuilds from the new item. I do this in place instead of removing and re-adding the entry, which keeps its position in displayList. Then I replace every occurrence of id in dataList with newId, before either send branch, so both paths carry the renamed list. I still need to check that init() is safe to call again on an entry that already exists. Tests should confirm three things: dataList holds newId and no longer holds id, a duplicate or invalid id leaves both unchanged, and the packet carries the renamed list.